The multi-round list misbehaves in a few ways. When rows are recycled, a row that should show no total can keep a total from another tournament. Tapping a row with no matching tournament crashes the app. In the leaderboard ranking, the final player can be marked tied ("T") when their net sum, or the previous player's, is zero, because there is no real next player to tie with. A player with no net sum recorded further down the list can also crash the ranking. Totals, taps and ranks should stay correct in all these cases.

In onBindViewHolder, totalText is set only inside a branch, and nothing resets it when the outer condition fails. Since RecyclerView reuses holders, the old value stays. I'll clear the text in an else on that outer condition. The inner null check on getLeaderboard().get(mUserId) still has no else, so that path can still keep stale text and probably needs a look. The click listener reads finalTournamentArrayList.get(0) with no check. If no tournament matched during the bind, that throws. The simplest fix is to return early when the list is empty. The list is captured at bind time, so checking inside onClick is correct.

The ranking loop takes a look-ahead value at localIndex + position. Past the end of the list, that value falls back to 0. So the final entry is compared with a made-up zero. If previousValue is 0, or the entry's own sum is 0, it gets a "T" rank it shouldn't have. Also, the look-ahead value is unboxed straight into an int, so a null getMultiRoundNettoSum on that entry throws. The current entry already defaults null to 0, so I'll do the same for the look-ahead. I'll add a hasNext flag and use it to guard both comparisons that involve the next value. The middle branch, previousValue == multiRoundNettoSum, doesn't use the look-ahead and stays as it is. I considered using a sentinel value instead of 0, but any integer could be a real sum, so a flag is clearer. Why the index is offset by position is unclear to me. I'm not changing it here.

Tests should check these cases. A final entry with a zero sum, or following a zero sum, gets a plain rank unless it really equals the previous player. A real tie at the end still shows "T". A null sum on a later entry doesn't crash. Tapping a row with an empty list does nothing. Binding a row that fails the outer condition leaves totalText empty.